A few names in the image utility class get in the way of reading it. The constant that holds the camera photo file name prefix is called "FONT", which says nothing about its role. The local File in the camera URI helper is named as if it were a directory, though it is the photo file. The short variable in the thumbnail-to-original path code hides that it holds the "YT" marker. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The class names every camera photo from a private static prefix, "zyj_photo_", followed by the current millis and ".jpg". That prefix lives in PHOTO_FILE_NAME_FONT, and "font" is simply the wrong word. I'm renaming it to PHOTO_FILE_NAME_PREFIX. It is private and getCameraPhotoName is its only reader, so the rename stays inside the class. The string value and the Chinese comments stay as they are.

In the method that builds the camera URI, rootPath is the directory and gets created with mkdir if it is missing. The File built from rootPath and getCameraPhotoName() is the photo file itself, yet it is named dir. I'm calling it photoFile. Uri.fromFile still gets the same object, and mCameraPhotoPathUri is still set before the method returns. So callers see the same URI as before.

The path-reversal code takes the two characters after the last "/" and checks them against "YT". It then either strips them or falls through to the branch that returns "". The variable t becomes marker. The substring bounds, index+1 to index+3, stay exactly as they are.

This is only local renaming, so no logic or interface moves. Existing tests, if there are any, should pass unchanged. The useful ones to keep or add check that getCameraPhotoName still starts with "zyj_photo_" and ends in ".jpg", and that a path like "/a/YTb.jpg" still becomes "/a/b.jpg".